The ad code no longer fits the Google Mobile Ads SDK release the app has to build against. Our helpers, views and listeners use the newer native ad classes, the newer native ad view and the error-object failure callback. That SDK release only offers the older unified native ad types and an integer error code. As it stands, the ad code cannot compile against it. Native ads should load, bind and show exactly as they do today. Load failures should still be logged with their code and still trigger the caller's error callback.

Right now `AdHelper` inflates `R.layout.new_ad_content` and casts it to `NativeAdView`. It binds a `NativeAd` through `bindNativeAd`, which registers the headline, body, call-to-action and the rest of its five asset views before the ad is attached. The loader builder hooks up `forNativeAd` and a `LoadFailureListener` whose `onAdFailedToLoad(LoadAdError)` logs `error.code` and then invokes the optional callback. The same `nativead` package types and `LoadAdError` run through the other ad classes too: `CustomNativeAds`, `FullScreenNativeAd`, `FluidNativeAd` and the Java `AdLoadedListener`. None of that exists in the SDK line we need, so the fix has to cover all of them together.

The SDK we target has the matching pieces under different names. There is `UnifiedNativeAd` and `UnifiedNativeAdView` in the `formats` package, and `forUnifiedNativeAd` on `AdLoader.Builder`. Failure arrives as `onAdFailedToLoad(Int)`. I could add a thin wrapper type to hide the SDK difference. That only adds indirection, and the code is already organised around passing the SDK's ad object straight through, for example in the `onShown` callback and the RxJava `Single` in the views. So I'll swap the types directly and keep every signature's shape. The `onShown` lambda and the `inflateAdInto` and `bindNativeAd` parameters just take the unified types. `AdLoadedListener` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and overrides `onUnifiedNativeAdLoaded`, still forwarding to `AdHelper.showNativeAd`.

For the failure path, the integer is the code itself. So I log `error` directly and `super.onAdFailedToLoad(error)` goes to the Int overload. The log text keeps its wording. Wherever a message was built from the error object's extra text, as the `FullScreenNativeAd` doc comment describes for its code and message, I need to check that only the code is left. The layouts must also be checked. The inflated views are cast to the unified view class, so the XML root tags in `new_ad_content`, and wherever `unavContainer` and `nativeAdContainer` are declared, probably need to name `UnifiedNativeAdView` or the cast fails at runtime. `MediaView` and `NativeAdOptions` move to the `formats` package as well.

A test should pin down that `LoadFailureListener` given an integer code invokes its callback exactly once, and that a null callback doesn't crash. It should also check that `AdLoadedListener` passes the loaded ad to `showNativeAd` with a null callbacks argument. Beyond that, a build against the target SDK plus inflating each ad layout is the real guard against a missed class or XML tag.